The step indicator's lambda classes (ScaleLayerBlock, StepCircleDrawer, ConnectorDrawer, ContentTransitions) and StepRowContent's stepTitle parameter are typed as ContentLambda. Elsewhere in the project, other single-argument callbacks are typed as ContentLambda, ErrorCallback or vq2. These aliases say nothing about what the callback is, and they make it harder to pass one callback where another is expected. I want the step indicator's one-argument callbacks to use Kotlin's plain function type, taking and returning an Any?. Behaviour must stay exactly the same. Java callers should keep compiling and keep working as before.

Right now the step indicator's graphics-layer block, circle drawer, connector drawer and AnimatedContent transition spec all implement ContentLambda. StepRowContent stores its stepTitle as a ContentLambda too. Every one of these is really a function from Any? to Any?. ScaleLayerBlock and the two drawers return Unit. ContentTransitions returns null. The Java side, CompletionStepIndicator, casts the remembered values to ContentLambda before handing them to graphicsLayer, drawBehind and animatedContent. completionStepIndicator also takes a ContentLambda for stepTitle. Other parts of the project, such as ValueAction, MethodRef, the touch-test callbacks and ListAction, have the same kind of aliases being replaced by the standard function type. So the point is to settle on one callback type rather than keep a set of names that look alike but don't match.

I will make each class implement (Any?) -> Any? directly and type stepTitle the same way. I won't swap one alias for another. I also won't add a new named interface, because that would just recreate the problem. On the Java side the function type shows up as kotlin.jvm.functions.Function1. So the casts in CompletionStepIndicator become (Function1), the completionStepIndicator signature takes a Function1, and the file needs an import for Function1. Nothing about invoke's bodies changes, so what gets drawn and returned stays the same.

I still need to check a few things. LayerModifiers.graphicsLayer, DrawBehindModifiers.drawBehind and ErrorKt.animatedContent must accept a Function1 rather than ContentLambda after the wider change; if any still declare ContentLambda, the casts won't compile. I also need to find every caller of completionStepIndicator that passes a stepTitle. If ContentLambda loses its last users, it may be removable, but that should be confirmed with a search first. A test should render the indicator with a few steps, check that the completion_step_N tags appear, and check that stepTitle is called for each step the same way as before.